API-level checks across the Android code compare Build.VERSION.SDK_INT against bare integers such as 11, 16 and 24. A reader has to remember which release each number stands for, and that is easy to get wrong when reviewing or raising the minimum SDK. The same version is sometimes written as a number in one place and as a named code in another, for example in @TargetApi annotations. The checks should use Android's named version codes consistently, so that each gate says which platform release it refers to. Runtime behaviour on every device must stay exactly as it is.

In the web view detail class, several methods gate the animated scroll on Build.VERSION.SDK_INT >= 11. These include the jump to the bottom, moveTop, and the page-up and page-down style scrolls. At or above that level an ObjectAnimator animates "scrollY" over 400 or 600 ms, and below it the view jumps without animation. moveTop already carries @TargetApi(Build.VERSION_CODES.HONEYCOMB), so the annotation and the runtime check describe the same boundary in two different ways. Nothing is functionally broken. The need is readability, and making the code agree with itself.

My approach is to replace each literal with its constant. Build.VERSION_CODES.HONEYCOMB is 11, so every `>= 11` check becomes `>= Build.VERSION_CODES.HONEYCOMB` and the comparison operator is not touched. The constant is a compile-time int, so the comparison compiles exactly as before. I could instead pull the condition into a shared helper such as a "supportsObjectAnimator" method. That would hide the API level the @TargetApi annotations refer to, and this class has only a handful of one-line checks, so the constant inline is the clearer choice. Build is already used in this file, both in the conditions and in the annotation, so no import is needed here.

The same cleanup belongs elsewhere in the codebase. WebViewUtils guards webView.onPause() with 11, which becomes HONEYCOMB. SAutoBgButton picks setBackground at 16, which becomes JELLY_BEAN. PhotoAlbumUtils uses 24 three times for the FileProvider and URI-grant paths, and those become N; one of them is a `<` check, and its direction must stay as it is. DetailWebViewFragment has @TargetApi(11) on shouldInterceptRequest, which should become HONEYCOMB and needs an android.os.Build import added. Other files probably contain similar literals and still need a look.

No behaviour changes, so there is no new logic to test. What matters is that every mapping is correct: 11 to HONEYCOMB, 16 to JELLY_BEAN, 24 to N. Each operator and branch order must also stay unchanged. A compile plus a lint run should confirm the constants resolve and that no NewApi warnings appear.